Migrations that need to look at other objects do not work when the data is a ModelDatabase. Finding the objects of a type whose attribute has a given value, and conveying objects one at a time with a step between them, only understand a plain list of objects or a Model. A database whose term store holds the objects is not handled. A migration such as turning Person's age into a reference to the Address with that (unique) street therefore works on a Model but not on a database. Both kinds of data should give the same result.

Today onDatabase in on$Type_2_2 does everything in one pass. It asks get$Sub$Type$Query for the type and its subtypes and runs the query through execute$Query$Flushed. It groups the returned rows (id, type, att, value) by object id, keeping read order, and builds each object with SSL_mkterm. It then invokes s on the object straight away. When s gives back something that differs, it deletes the rows of that id with execute$Update, writes the changed object with update$Object, and at the end flushes the update cache. Reading the store and writing an object back are both buried inside that loop.

The strategies a cross-object migration relies on, objectConveyor, findObjectWithAttribute and ConveyObject's replace, each branch only on a list of objects or a Model. Given a ModelDatabase, they fall through to their other branches. So nothing can list a database's objects or put a changed object back except on$Type itself. That is why a migration that resolves a reference by looking up an Address by street cannot run against the database form.

I will split the database logic into two package-level helpers in on$Type_2_2. The first, stored, does the read and returns a tuple: the list of built objects, and the database as the query leaves it. The second, replace, deletes the object's rows and writes the object back, leaving the update pending. onDatabase becomes a loop over stored's list that calls s, skips objects that are unchanged (the same term or one that matches), calls replace for the rest, and flushes at the end as it does now. The other strategies then call the same two helpers. I could instead turn the database into a Model and reuse the Model branches, but that would copy the whole store and lose the pending-update behaviour the conveyor depends on, where after flushes between objects. Copying the row-grouping code into each caller would let the copies drift apart.

One difference: replace takes only the object, so it has to get the id through get$Object$Id rather than from the grouping map. It must return null if that fails. The id the object carries should be the same string stored used to build it, so this ought to match. Values come back from the store as strings, and I will say so in stored's comment. ConveyObject currently passes replace's result straight to after. Now that the database path can fail, it has to check for null first. findObjectWithAttribute must hand back the database from stored's tuple, not the one it was given, because the flushed query sends pending updates. Its comment should say this. objectConveyor just takes the list. It still needs a check on whether reassigning term to the tuple matters to the rest of that method, since only the list part is used after the branch.

The checks in these callers test is$Model$Database before calling stored, and treat a null from stored as falling through to the other branch. The callers' handling of that fall-through probably deserves a look. An empty store gives an empty object list, and onDatabase then just flushes.

For the test, I will extend M3 so Address's street is Unique. I will add a migration that turns Person's age into a reference to Address, placed between the Int retyping and the Address rename. Running the migration list on the database should give the same objects as running it on the Model. That pins down the lookup by attribute, the object order, and the fact that unchanged objects are not rewritten.